HomeFragment's injection base needs updating. It gets its casting use case and its screen-intent factory from shared providers on the activity component, but both should be tied to the activity that actually hosts the fragment. Casting and any intents it builds should then use that activity's context. The base also refers to component, holder and entry-point types, and to a view-model factory helper, that the rest of the app no longer uses, so it has to be brought in line. After the change the fragment should inject exactly as before: once, with the same four fields set, and navigation and the message dialog still coming from the activity component.

Right now `HomeFragmentBase.inject()` checks the `injected` flag. It then casts the generated component to `HomeFragmentEntryPoint` and reaches into `((FragmentComponentImpl) entryPoint).scopeHolder` for an `ActivityComponentImpl`. All four fields on `HomeFragment` come from that component's providers: `screenNavigationProvider`, `messageDialogProvider`, `castingProvider` and `screenIntentProvider`. The casting use case and the intent factory are therefore whatever those providers hand out. They are not built for the fragment's actual host, and both do work that depends on an activity.

I'll keep navigation and the dialog on their providers, because nothing about them changes. `castingUseCase` and `screenIntent` I'll build directly inside `inject()`. I take the host with `requireActivity()`, cast it to `AppCompatActivity`, and construct `new IntentFactory(activity)`. For casting I construct `new MediaFeatureCasting(activity, new MediaPositionStore(...))`, and I feed the store a JSON parser from `component.applicationComponent.createJsonParser()`. I could instead add activity-scoped bindings for these two types and keep going through providers. But the cast in `inject()` already ties this code to `HomeFragment` and the concrete component. Wiring the two objects here is the smaller change, and it makes the dependency on the host explicit. I'll update the comment so it no longer claims all four fields come from providers.

The rest is aligning names with the component types the app uses now. The manager field and the lazy creation in the double-checked lock switch from `FragmentComponentHolder` to `FragmentComponentManager` in the `hilt` package. The cast targets become `HomeInjector`, `FragmentComponent` and `ActivityComponent`. The imported `FragmentComponentManager` now shadows dagger's class of the same simple name. So the `findActivity(wrapper)` check in `onAttach` has to spell out `dagger.hilt.android.internal.managers.FragmentComponentManager`. `getDefaultViewModelProviderFactory()` stops calling `HiltViewModelFactories.createFactory`. It delegates to `ba.d_2.b` with the same two arguments. That name is unclear to me, so I'll confirm it is the factory helper the other fragments use now.

There are edge cases. `requireActivity()` throws if the fragment has no host. `inject()` runs in `onAttach(Activity)` after `super.onAttach` and `ensureContextWrapper()`, so the host should be set there. Any other caller of `inject()` still needs a look. The cast to `AppCompatActivity` throws a `ClassCastException` if the host is a plain activity. That is probably fine, but I want to confirm every host of `HomeFragment` is an `AppCompatActivity`. Each injection now creates its own `MediaPositionStore`, so positions aren't shared with other holders of the casting use case. That seems intended, but it's worth checking. The `injected` flag and the "onAttach called multiple times" guard still mean the objects are built once, against one activity.

Other files must move with this. The component classes must expose `applicationComponent` with `createJsonParser()`. The providers for casting and intents on the activity component probably become unused. Also, `HomeScreenKt` now reads `vm.getScreenState()` rather than the `screenState` field, so the view model probably exposes it through a getter now. Any other readers of that field need the same update.

A test should attach `HomeFragment` to an `AppCompatActivity` and assert four things. `castingUseCase` and `screenIntent` are non-null and built with that activity. `screenNavigation` and `messageDialog` still come from the activity component's providers. Calling `inject()` again does not replace the instances. Attaching to a second activity still trips the multiple-attach assertion. A small check that the home screen still shows loading until the view model's screen state emits would cover the getter switch.